The watermark layouts (CameraMark161Layout and its siblings for marks 22, 23, 24 and others) show and hide their views through calls on a helper object named `b_2`, with single-letter methods `a`, `g` and `h`. A reader cannot tell from these calls whether a view ends up shown, hidden, or collapsed. The comments even have to refer to "the b_2.a path". I want these visibility calls to say plainly what they do, the same way in every watermark layout. The show/hide behaviour for each mark type must not change.

In CameraMark161Layout's refresh, each config entry is dispatched on `markType`. The title, remark, content and unit texts (types 2, 8, 9, 10) and `locationLayout` (type 5) use `b_2.h(view, data.markEnable == 1)`. Weather (type 6) calls `b_2.g(weatherRootLayout)` when `getWeatherMark2()` returns data and `b_2.a(weatherRootLayout)` otherwise. Coordinates (type 7) call `b_2.g` or `b_2.a` on `lonLatText`, depending on `markEnable` and `appLocation`. From how they are used, `g` is probably "make visible", `a` is probably "hide", and `h` is probably "visible if the condition holds, else hidden". The names give no hint of this, and the comments already lean on the opaque `b_2.a` to explain behaviour.

The fix is to call receiver-style extensions from `me.hgj.mvvmhelper.ext`: `visible()`, `gone()` and `visibleOrGone(Boolean)`. This reads naturally on binding views and matches the intent of each branch. I could add a local private helper in each layout instead, but the same pattern repeats across CameraMark22, 23, 24 and further layouts. Shared extensions keep them consistent.

Before switching, I must confirm two things in the helper package. First, that these extensions exist with these names. Second, that `b_2.a`, and the false branch of `b_2.h`, really set `View.GONE` rather than `INVISIBLE`. If the old helpers used INVISIBLE, `gone()` would collapse space in these watermark layouts and shift the arrangement. That would be a visible regression rather than a rename. I'll also check whether anything else still imports `b_2`; if nothing does, it can be removed later.

Mark types 3 and 4 delegate to `dateClock`/`timeClock.bindData` and are untouched. The order of operations must stay as it is. Types 2, 8, 9 and 10 set text before toggling visibility. Type 5 toggles `locationLayout` first and then resolves its text. Type 7 makes `lonLatText` visible before assigning `getLonAndLatStr()`, so that call is still reached only when `appLocation` is non-null. The comments that mention `b_2.a` need updating to refer to `gone()`. The same edits apply across the sibling watermark layouts, including their `weatherRoot` or `weatherRootLayout` and `lonLatText` branches.

A test should cover each `markType` with `markEnable` equal to 1 and to another value, and check that the target view is VISIBLE or GONE. For type 6 it should also check that a null weather result hides `weatherRootLayout`, the same as the disabled case. For type 7 it should check that a null `appLocation` hides `lonLatText` even when enabled, and that the text is not set in that case.